The notification-updating code in the music playback service is harder to read than it needs to be. There are three places where a notification is built in the background and then shown on the main thread. In each of them, the final subscribe step wraps its lambda in an explicit cast to the RxJava consumer type. The cast adds noise, and it pulls in an import used only for that purpose. I'd like these call sites cleaned up so the pipelines read plainly. The behavior should not change: notifications are still built off the main thread, then started in the foreground, posted, or shown on the main thread as they are today.

Each of the three places in MusicService that refresh the notification follows the same pattern. It creates an Observable of Notification from an ObservableOnSubscribe lambda and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread(). The final subscribe call gets a lambda that is cast to Consumer<Notification>. That lambda calls startForegroundWith, postNotification or showNotification. The cast is the only use of the io.reactivex.functions.Consumer import. By the time subscribe is reached, the Observable is already typed as Observable<Notification>, so the cast adds no information.

My plan is to drop the casts and let each lambda be inferred against subscribe directly, then delete the Consumer import. I'll keep the (ObservableOnSubscribe<Notification>) casts on Observable.create. They fix the generic type of the whole chain, which is what makes the later lambda parameter infer as Notification, so removing them would be a different, riskier change. The one thing to check is overload ambiguity, because subscribe also accepts an Observer. A one-argument lambda can only match the functional interface, so the single-argument subscribe(Consumer) overload is still chosen. I could go further and switch to method references like this::postNotification, but that would widen the edit. It also raises the question of what `this` refers to inside the anonymous callback, since the lambdas call methods on it. Plain lambdas keep the current semantics exactly.

Nothing else needs to change. The @SuppressLint("CheckResult") annotations stay valid because the returned Disposable is still ignored, and the metadata null checks and the comments about saving playbackState stay as they are. The change is purely at compile time, so I don't expect new tests. Existing behavior worth keeping covered, if tests exist, is that a notification is delivered on the main thread after being built on the io scheduler, and that no notification work happens when playbackManager.metadata is null. A clean build with no ambiguity errors is the main check.